Milim's demo and debug playback drift from what she does in real play. When she is set up as a demo doing a cast, a thrown block or Dragon Nova, she does not disappear at the end the way a burst demo does. She simply goes back to normal behaviour and lingers in the world. Separately, previewing "animation.defeat_fall" through the debug animation command stops early, so it does not show the whole fall her real defeat plays. Demos should clean themselves up after every showcase move, and the debug preview of the defeat fall should last as long as the real one.

In the per-tick action switch, BURST already handles the end of a demo on its own: at t >= 250 it calls vanish() when isDemo() is true and finishAction() otherwise. FLY and DEFEAT use endDemoOrAction(), which probably wraps that same choice. THROW_BLOCK (at THROW_END_TICK), CAST (once t >= 16 and rangedCombat is no longer busy) and DRAGON_NOVA (at t >= 280) all call finishAction() directly. A demo Milim therefore never reaches the vanish path for those three moves. The fix is to send all three through endDemoOrAction(). I won't copy the inline isDemo branch from BURST into each case, because one helper keeps every demo ending consistent. I'm leaving BURST alone for now. Its tactics.preferPursuit(100) call sits before that branch, so folding it into the helper is a separate cleanup.

The debug problem comes from the debugDuration table in playDebugAnimation. "animation.defeat_fall" shares a 26-tick arm with "animation.heavy_punch", while the DEFEAT action only ends at t >= 30. The debug clock probably cuts the preview short before the action itself would end. Removing defeat_fall from that arm lets it fall through to the default of 30, which matches DEFEAT exactly. I could write an explicit 30 instead, but the default already says that, and heavy_punch keeps its 26.

There are two edge cases. A CAST demo only ends when rangedCombat.busy() turns false, so a long-running ranged sequence will delay the vanish. For non-demo entities nothing should change, assuming endDemoOrAction() falls back to finishAction(); I should confirm that.

For tests, the existing debug-animation loop should count its ticks and assert that defeat_fall runs exactly 30 ticks. The demo test should summon a second Milim, call prepareDemo(CAST) on it, and assert that it is removed after the same 250-tick run that removes the burst demo. The held-item hand constants in the render layer are also being corrected alongside this, with their own test, but that is separate from the entity logic here.